The template input service no longer compiles against the current draft data model. The model has moved to a single naming style for materials: the image material class is now MaterialImage. The materials container now gives its id lookup through a getter method instead of a property. InnerResourceHelper is reached directly rather than through an instance accessor. As a result, resource-path lookup by adjustment type and panel resolution for extra materials are broken. They should build and behave as before: the same types map to the same resource paths, and image-backed segments still open the sticker panel.

This service does two things here. getResourcePath maps adjustment type strings such as "beauty", "shadow", "reshape" and "sharpen" to resource paths through InnerResourceHelper, and returns null for anything else. The panel lookup finds the segment whose extraMaterialRefs contains the material's id. It then resolves that segment's materialId against the project's materials and picks "sticker" for stickers and images, "text" for text, and logs an error otherwise. Both paths use names that the data layer no longer provides: ImageMaterial, materials.materialMap, and InnerResourceHelper.instance.

The cause is a rename and accessor change across the data model, not a logic problem. Related code already follows the new shape. Segment.trackTypeOf matches MaterialImage, MaterialAudio and MaterialPlaceholder. The Project extensions call materials.getMaterialMap(), and the segment helpers for transitions and speed use getMaterialMap() where they used byId before. So I bring this file in line with the same names and leave the behaviour alone. InnerResourceHelper now appears to be called directly, probably as a Kotlin object. That is why the call sites drop .instance. I should confirm that each get*Path method keeps its Context parameter and return type. I could add local aliases or a compatibility shim for the old names, but that would keep two vocabularies alive. The rest of the codebase has clearly committed to one.

Edge cases stay as they are. An unknown type string still yields null. If no segment references the material, relatedMaterial is null and the else branch logs. The when on relatedMaterial still checks MaterialSticker before MaterialImage. If one were a subtype of the other, the order could matter, but both map to "sticker" anyway. getMaterialMap() may build a fresh map on each call. Inside the single let here that costs little, but I'd check it if the lookup ever moves into a loop. I also need to search the module for any remaining ImageMaterial, materialMap or .instance references.

A test should pin the mapping: each listed type string returns the helper's path and an unrecognised string returns null. It should also check that a segment backed by an image material resolves to "sticker", a text material to "text", and an unreferenced material to the logged fallback.